The dialog classes expose their main "show and report the user's choice" method under a name spelled with the digit zero instead of the letter O (show0nClick). In most fonts it looks like showOnClick, so people type the natural spelling, get compile errors, and can't find the method by search or autocomplete. Please spell it the ordinary way with a capital letter O everywhere it is declared, called or mentioned in comments. Dialog behaviour, button captions and result handling must stay exactly as they are. This is a naming fix only.

In MineSettingActivity every dialog is opened through a method written as show0nClick, where the character after "show" is the digit zero. The callers include `BaseCurrencyDialog` for unbinding, clearing the cache, account logoff and logout. They also include `MineGreetingDialog` for the greeting in mode 0 and the reply in mode 1, and `BaseRenewDialog` for the update prompt. The call sites and the listeners they pass are otherwise fine. The only defect is the spelling. Two comments around the logoff dialog also repeat the digit-zero spelling.

The mistake probably started in the dialog base classes and was copied by every caller. A zero and a capital O are easy to confuse when reading. Anyone who types the obvious name gets an unresolved-method error. A search for "showOnClick" also finds nothing. That makes the method harder to discover and harder to change safely.

I could add a correctly spelled method that delegates to the old one and mark the old one deprecated. That would keep both names alive indefinitely, and the confusing one would keep showing up in autocomplete. All the callers I know of live in this project: this activity, `ChatFragment`, `MainController`, `PartyActHaveFragment` and `PartyCollectActivity`. So I prefer a straight rename of the declarations and every call site in one pass, with no alias left behind. The compiler then tells me about any call site I missed.

The method is not a single method. It is an overload family spread over many dialog classes with different parameter lists. Some take a title, a message and a listener. Some take only a listener. `MineGiftsDialogNew` takes a view, a user id and a `ResultTwoListener`, and `MineCoinSelectDialog` takes a view, a string and a listener. The listeners also come from two packages, `com.norlaria.base_model.callback` and `com.hyphenate.easeui.callback`. The rename therefore has to be done in each declaring class, and every overload in each class has to be renamed, not just the first one. I still need to check whether anything refers to the name as a string, for example through reflection, keep rules or documentation. I also need to check whether subclasses override it, since a half-renamed override would silently stop overriding.

The logoff comments matter beyond cosmetics. They explain that the captions "继续注销" and "暂不注销" are set on `tvCancellation` and `tvComplaint` after the dialog is shown. They also explain that only the false result leads to MineLogoffActivity, while true just dismisses. I update the method name in those comments and leave their meaning and the code order alone. The caption overwrite still happens after the show call, so the buttons keep their labels. The call arguments, the listeners and the `dismiss` handling all stay as they are.

Verification is mostly the build itself. After the rename the project has to compile, and a project-wide search for the digit-zero spelling should find nothing. For behaviour I would check the logoff flow: the buttons still read "继续注销" and "暂不注销", the false answer opens MineLogoffActivity, and the true answer only closes the dialog. A quick check that the greeting and reply dialogs still open with mode 0 and mode 1 confirms that the renamed overloads resolve to the same implementations as before.